When a user asks for a captcha with one mobile number, then edits the number before the SMS code is checked, registration goes on with the old number. The account should be created for the mobile the SMS code was actually verified for.

Right now referRegisterSuccess ignores its phone argument. It passes mMobile to BbLoginActivity.showFragment(2, ...), and mMobile is stored in setCodeClick at captcha-request time. So if the user requests a captcha for one number and then changes the mobile field before submitting the SMS code, the password step gets the stale number and the account is registered under it. The callback already gets the phone the presenter checked, which is the number that should carry forward. Using it is the smallest correct fix. Re-reading the EditText would also pick up edits made after verification, so it would not be right either.

I'll pass phone through and update both doc comments so they no longer say mMobile flows into referRegisterSuccess. I should check that the presenter hands back the verified mobile and not something else. A test should ask for the captcha with one number, verify the SMS with another, and assert that the account exists only under the second.